Tapping Done on the sticker selection screen has two problems. It freezes the UI while every selected sticker image is fetched. If it is tapped before the sticker list has loaded, it crashes. Done should stay responsive, and the screen should close with the chosen stickers once their images are available. An early tap should ask the user to select stickers instead of crashing. The tests should cover both cases.

Right now onDoneClick reads adapter.getSelectedStickers() directly. The adapter is only set once showStickers has a non-empty list, so an early tap dereferences null. For each selected sticker it also calls imageLoader.loadImageSync on the main thread and keeps only the URLs that load. When none load it sends a null list back. I'll treat a missing adapter as an empty selection so the existing "please select stickers" toast handles it. The loading loop moves into an AsyncTask: doInBackground builds the list of loadable URLs, and onPostExecute does the null-list conversion, setResult, the ad and finish(). That keeps the existing result contract intact. I'm not switching to the loader's async callbacks because that would need per-sticker bookkeeping to know when every image has finished or failed.

In the test, the result no longer exists right after the Done click. The selection test should first assert the activity is not yet finishing, then wait for isFinishing before it reads the result intent. I need assertFalse imported. I'll add a separate test that opens the selection with a jsonPath whose list won't arrive, taps Done, and checks that the latest toast is please_select_stickers.